When the deploy wizard loads its default advanced options for SQL on 390, the external-security preference is stored in the options map as a string. The rest of the deploy path expects an integer setting there. The default needs to be stored as an integer so that deployment picks it up correctly.

Today, while filling advOptions from SUBuilderPreferences, the external-security value is read with getString on BLD_SQL_390_EXTERNAL_SECURITY and stored under ADVOPTS_EXTERNALSECURITY as that raw String. The neighbouring entries, such as ADVOPTS_STAYRESIDENT, go in as boxed typed values. The preference is probably an index or code, not free text, so readers of the map that cast to Integer probably fail or fall back to a default. I'll read it with getInt and box it as new Integer, which matches the new Boolean style used just above.

I prefer this to parsing the string at each consumer. It keeps the map's type consistent at the source. If the preference is unset, getInt returns the store's default, usually 0, and that needs checking against what consumers treat as "none". I still need to check the other places that put or read ADVOPTS_EXTERNALSECURITY, such as the page's own controls, so they agree on Integer. A test should confirm that the loaded defaults hold an Integer equal to the stored preference.